In the popup window list, a row whose item has no image URL can show the icon of a different item when the RecyclerView recycles its view. Rows with no image URL should always show the default popup icon, so the list never shows a wrong picture.

Right now `onBindViewHolder` in `PopWindowAdapter` only touches `holder.imvIcon` when `bean.getImgUrl()` is non-empty. Then it starts a Glide load with `icon_popwindow_mguo` as placeholder and error drawable. When the URL is empty nothing happens to the ImageView. A recycled holder keeps whatever image the last bound row left on it. A Glide request from that earlier row may also still be running and could finish into this view later. The comment above the check already admits this.

The fix is an else branch. It first calls `Glide.with(mContext).clear(holder.imvIcon)` to cancel any pending request tied to the view. Then it sets `icon_popwindow_mguo` directly. Loading the default resource through Glide would also work, but clearing and setting it myself is simpler and keeps the non-empty path as it is. The order matters, because clearing after setting could wipe the resource I just set. I also update the comment. A test should bind a row with a URL and then rebind the same holder with an empty URL, and check that the default drawable is shown.